The hand-written serializer for SelectPlayersEvent relies on the class's plugin-generated synthetic constructor, which takes a seen-mask and a marker argument, and on its generated write$Self method. These members are compiler internals and cannot be relied on. When they are missing or renamed, this navigation route stops compiling. The serializer should work only through the public constructor and the public argsJsonString property. It should keep the same wire format, and input that lacks the string must still be rejected as a missing field.

Right now deserialize reads argsJsonString at index 0 into local0 and sets bit 0 of input_1_mask0 once the string is read. It then passes the mask, the value and a null marker to SelectPlayersEvent's synthetic constructor. That constructor is what reports a missing element when the mask is 0. serialize hands the whole job to `write$Self`. Both calls lean on members the serialization plugin generates for the class, so the serializer is tied to those generated internals. I want it to depend on nothing beyond the class's ordinary public shape.

I'll take over the missing-field check myself. If input_1_mask0 != 1, I call throwMissingFieldException(mask, 1, descriptor). Otherwise I call the public single-argument constructor with local0!!. The check runs first, so the non-null assertion only runs after the string has been read. On the encode side I write the single element directly with encodeStringElement at index 0, using value.argsJsonString. That keeps the descriptor and element order exactly as before.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in to InternalSerializationApi. I'm applying the same rewrite to BadgesSerializer with encodeIntElement. I'm also correcting a stray KSerializer import in ScreenRouteCompanionThree.

Tests should check three things. A round trip must keep the string unchanged. Input without argsJsonString must still throw MissingFieldException naming that field. The encoded form must match what the previous serializer produced.